Android Studio and lint flag every `findViewById` call in our activities, including the Seventh-standard study-material screen, with a "redundant cast" warning. The six notify labels and six download buttons are each cast by hand, both in `onCreate` and again when the download task finishes. The noise hides warnings that matter and makes these files harder to read. I want the warnings gone in this activity and the other activities that use the same pattern. The screens must behave exactly as they do now: the same labels, the same colours, and the same button handlers.

This activity looks up its views in two places. `onCreate` fetches six `TextView`s, `notify1` through `notify6`, and six `Button`s, `button1` through `button6`. Each result of `findViewById` is wrapped in an explicit `(TextView)` or `(Button)` cast. After the progress dialog is dismissed, the download task's completion code looks up the same six labels again, with the same casts. The casts date from when `findViewById` returned a plain `View`.

The reason they are flagged is probably that the project compiles against an SDK and an appcompat version where `findViewById` is generic, returning `T extends View`. The declared type of the target variable then drives inference, so the cast adds nothing. I should confirm the compile SDK level before relying on this. If it were older, removing the casts would break the build rather than just quiet lint.

I am removing the casts and nothing else. View binding or a small lookup helper would also get rid of them, but either one reshapes how views are held. That is a much larger change across many activities, and it is not what this task asks for. Some lookups are written as `R. id. notify1`, with odd spacing. That spacing is legal Java and unrelated to the warning, so I leave it alone to keep the change narrow. The `(ConnectivityManager)` cast on `getSystemService` stays, because `getSystemService(String)` returns `Object` and that cast is genuinely needed.

On behaviour, dropping an explicit cast does not drop the type check. With a generic return, the compiler still inserts a checked cast when the value is assigned to a `TextView` or `Button` variable. A mismatched id would therefore still fail at runtime as before. A missing id still yields null. The existing `if (buttonN != null)` guards before each `setOnClickListener` remain as they are. The lookups in the task's completion code run inside an inner class. There, `findViewById` resolves to the enclosing activity's method, which is the same generic method, so inference works the same way. The `final` modifiers on the notify locals stay, since anonymous listeners may capture them.

The same pattern appears across the app. The police screen, the Modern India screen and the Eighth-standard screen get the identical edit: their notify labels and their buttons, including the re-lookups in their download completion code. The Eighth screen assigns to variables declared earlier rather than at the point of lookup. Inference still works there because the assignment target carries the type. Other activities with the same casts probably need the same treatment. I should search the project for `(TextView) findViewById` and `(Button) findViewById` rather than trust my memory of which files use them.

Nothing here changes logic, so the main check is that the project still compiles and the redundant-cast inspection reports nothing for these files. A quick manual pass should confirm that each screen still colours its labels according to the files on disk. Each download button should still start its download, and the labels should refresh after a download completes or fails. If there is an instrumentation test that launches these activities, it only needs to confirm they inflate and find their labels and buttons without a `ClassCastException`.